The activation screen and the VIP bind screen each hold their own copy of the text that turns a server bind error code into a reason message. If one copy gets changed, the two screens drift apart. Both should show the same reason for the same code, from one place.

Today ActivationHandler, on message 117, builds "获取激活码失败，错误原因：" and appends a reason picked by msg.arg1. Codes 2001 to 2005 each get their own text, and any other code gets "其他错误". The result goes into fragment.hintText. VipBindHandler has the same switch inline for its own 117 case, writing to fragment.resultText. ActivationHandler's comment already says arg1 is the server error code "as for VipBindHandler", so the two are meant to match. Nothing ties them together except copying.

I'll move the switch into a package-visible static method, bindError(int), on VipBindHandler, since that class already owns the meaning. Both handlers will call it, and each will keep writing to its own text view. Any code outside 2001 to 2005 still has to fall through to the generic reason. VipBindHandler's 118 network message stays inline. A test should check that bindError returns the exact prefix plus the right suffix for each of 2001 through 2005, and the generic suffix for some other code.